Values typed into cells of the execution bias analysis form (fpm_execbiasanalys) are lost when the form is saved, closed and reopened. They should be stored with the analysis record and shown again on reopening, and they should go away when the analysis is deleted.

In AnalysisJobsTest the form is driven through host.openForm and act commands such as "cell:2,2=950" and "op:save". What the form shows afterward is read back through sheet() and shown(). The sheet is rebuilt on open and rendered as pipe-separated rows like "采购付款 | 800 | 950 | 0". Probably nothing persists the typed cells yet, so a reopened form shows computed values only. I want the typed cells kept in the record that Store holds for the analysis id, not in transient form state. That way they survive closing the form, and "op:deleteexec" clears them along with the record. The save feedback should report how many cells were typed, so the user sees that they were kept.

The test should pin down three things. Saving reports "录入的单元格 1 个". After close and reopen with the same id, 9801L, the typed 950 appears in its row next to the untouched 800 and 0. After deleting, Store.load returns null. Cell coordinates are probably 1-based row/column, which still needs a check against the sheet layout. How typed cells interact with "op:refresh" recomputation still needs a look.